The address list adapter calls binding methods named `e()` and relies on the layout resources `R.layout.address_item` and `R.layout.address_base`. These do not match the generated data-binding API or the layouts the list should show. The adapter should flush bindings through the standard API and inflate the current address layouts, so the list compiles and renders correctly.

Right now `onBindViewHolder` sets the address on an `AddressItemHolder` and then calls `binding.e()`. `onCreateViewHolder` inflates `R.layout.address_item` for view type 1 and `R.layout.address_base` for the add-button row. The name `e()` is unclear. The generated binding classes expose `executePendingBindings()`, which forces the row to show its new address before RecyclerView measures it. Other view holders across the project move from `e()`/`h()` to `executePendingBindings()`/`getRoot()` in the same way, so this adapter should follow.

The layout names need the same care. The layouts that back `AddressItemBinding` and `AddressBaseBinding` are probably `address_list_item` and `address_list_add`. Since the binding class is generated from its layout file, I should check that those files still produce these two class names with the `listener` and `handler` variables. A test should inflate both view types and confirm that the bound row shows the given address immediately.